The challenge test walks from the challenge detail to the progress screen and into the daily steps view, but it never opens the rules screen. I want the test to confirm that tapping the rules entry opens a screen showing the challenge's rules text, so that this navigation path is covered.

In the test, the progress activity is already built, and clicking a day row leads to StepsPerformance, where the total-steps text is asserted. The progress screen also has a tvRules view that starts RulesActvity, and nothing exercises it. I will click tvRules on the progress activity, then take the next started intent from its shadow and build RulesActvity from it with Robolectric. The test then reads that activity's own tvRules TextView. The odd spelling of RulesActvity is the class's real name, so I use it as is.

Reusing getNextStartedActivity on progress works because each click queues a new intent, and the steps intent has already been consumed. The assertion should check that the rules text matches exactly what the challenge fixture is expected to carry: "Walk 10,000 steps every day for a week." I still need to confirm the stubbed challenge data provides that string. I am making the check before the leaderboard click so the flow stays in navigation order.